The layout binding for the discovery group information block does not line up with the rest of the view binding code. It implements an interface called ExperienceDetailsHolder, which is imported from a different package here (h3) than in sibling bindings (binding, viewbinding). It also looks up its fifteen views through an unclearly named helper, t1_2.u, imported from androidx.lifecycle. This binding, and its siblings, should use the standard androidx view binding interface and child lookup. The aim is consistent code that resolves cleanly and behaves the same as before.

Right now LayoutDiscoveryGroupInformationBinding binds fifteen required views that sit directly inside a parent. Inside a labelled missingId block, bind sets id to each R.id value in turn and calls t1_2.u(rootView, id). It casts the result to ImageView or TextView and breaks out of the block on the first null, so a missing id aborts the whole binding instead of leaving a field unset. The class declares that it implements ExperienceDetailsHolder, which it imports from h3. The lookup helper comes from androidx.lifecycle under the name t1_2. I can't tell what either name is meant to convey.

The problem is the dependencies, not the binding logic. The sibling bindings I'm touching import the same interface name from binding and from viewbinding, and this file imports it from h3. So at least some of those imports probably don't point at the type they expect. The androidx.lifecycle.t1_2 import is just as doubtful as the home of a view lookup. What these classes are actually doing is the standard view binding contract: a holder that exposes getRoot, plus a helper that finds a child by id under a root. androidx.viewbinding provides both, as ViewBinding and ViewBindings.findChildViewById.

I could instead pick one package for ExperienceDetailsHolder and point every binding at it. That keeps a project-specific interface and a lookup helper that nobody can explain, and both would have to be maintained. Moving to the library types removes both oddities at once, and it matches how view binding classes are normally written, so other code typed against ViewBinding can take these instances directly. I'll keep the explicit casts on each lookup. They are harmless even though findChildViewById is generic, and they keep the expected widget type readable at every line.

The behaviour has to stay exactly the same. The order of checks in this file doesn't change, so the first missing id, starting with addressImageView, is still the one reported. An id that resolves to a different widget type still fails at the cast with ClassCastException rather than with the missing-view error, as the comment above the first lookup says. That comment stays accurate. The root is still the parent passed in, not a view of the layout, so getRoot keeps returning it. I'm only replacing the call target and the implemented interface. The fields, the constructor and the final null-free guarantee in the class doc are untouched.

Several other files need the same treatment. BottomSheetReservationDetailsBinding, LayoutPointsBannerBinding, ItemPaymentCampaignBinding and ViewVenueDetailsInformationItemBinding get the same import and interface swap. The plain View lookup for bottomButtonsDivider in the reservation sheet has no cast. ViewVenueDetailsInformationItemBinding also refers to R.ViewId.iconImageView and R.ViewId.textView. Those should be R.id like everywhere else, so I'll fix them while I'm there. I still need to check that the module depends on the androidx viewbinding artifact. I also need to find any callers that hold these objects as ExperienceDetailsHolder and move them to ViewBinding. Other bindings not in this set probably need the same change.

A test should inflate the discovery group information layout into a parent and call bind. It should confirm that every one of the fifteen fields is non-null and that getRoot returns that parent. A second case should bind against a parent where one required id is absent, such as twitterImageView. It should check that binding aborts and reports that id, not a later one. Checking that the result can be assigned to ViewBinding pins down the interface change. Matching cases for the other touched bindings would catch any that were missed.